The camera surface callback does not compile. The code that picks a picture size matching the preview's aspect ratio calls `fold` with only one explicit type argument, and Kotlin rejects that. The build must succeed again, and picture-size selection must keep working exactly as before.

When `pictureSizes` is non-null and non-empty, the selection runs in two passes. The first pass folds over the sizes and keeps the largest-area size whose width/height ratio lies within 0.01 of the preview ratio. If none qualifies, the second pass folds again and keeps the size with the smallest ratio difference. Both calls are written as `fold<Camera.Size?>(null, ...)`. Kotlin's `fold` declares two type parameters, the element type and the accumulator type, so passing only one is a compile error. It cannot infer the other.

I'll supply both explicitly: `Camera.Size` for the elements and `Camera.Size?` for the accumulator, so the null seed and the nullable result still type-check. I could instead drop the type arguments and cast the seed, as in `null as Camera.Size?`. Keeping them explicit is closer to what is already written and leaves the lambdas unchanged. Element type `Camera.Size` assumes `pictureSizes` holds non-null sizes, which I still need to confirm at its declaration. Behaviour stays the same, so a test only needs to check that a ratio match beats a larger mismatched size, and that the closest ratio wins when nothing is within 0.01.